The view binding classes for the PIN dialog, user select, device bind and spinner item layouts look up their child views through `ViewBindings.a(id, rootView)`. That helper's name is unclear, and its argument order is the reverse of how the lookup reads. The lookups should go through the clearly named, root-first child-view lookup, so these classes are readable and consistent. Behaviour must not change.

Each `bind` method in these binding classes works inside a `missingId` labelled block. It stores the view id in `id`, fetches the view by passing the id and then `rootView` to `ViewBindings.a`, and breaks out on null so the failure reports the first missing view. For the application PIN fragment, the order is btnNegative, btnPositive, pin, tvDescription, tvSubTitle, tvTitle. That order matters, because the comment says it decides which id is reported when several views are absent. The unclear name `a` hides what the call does, and the id-first argument order is easy to misread. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not replacing it with a plain `rootView.findViewById`, because that would break the pattern every binding class shares and would lose the generic return that lets each call assign straight to AppCompatButton, EditText, TextView and so on.

This is a rename at the call sites only. I keep the order of the checks, the `id` assignments and the null-break structure exactly as they are. The same swap goes into FragmentUserSelectBinding, FragmentUserDeviceBindBinding and SpinnerItemBinding, and the comment in the user select binding that names `ViewBindings.a` gets updated too. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import and that it takes the root first. A test should check two things: that binding a full layout still fills every field, and that leaving out a view still reports the first missing id in the existing order.